Toasts and the network check are spread across several overlapping helpers. UITools.makeToast, NNToast.show and NNCCUtils are used in different screens, and some take the context first while others take the message first. Because of this, new code has no single obvious call to use, and screens drift apart in how they show messages. This merchant coupons screen is one of the callers still using the old helpers. It should use the same shared toast and network-check utilities as the rest of the app, so that every screen shows messages and checks connectivity in the same way. What the user sees should not change.

Right now this activity gets its helpers from two places. It imports NNCCUtils only to call netIsConnect in initData, which decides whether to load data right away. It imports UITools only for makeToast, which is called with the message first and the activity second. The toasts cover a few cases: the "not yet open for ordering" notice when mHomeOrMipca equals "MIPCA_ACTIVITY_CAPTURE", the results of adding and cancelling a favourite, the "空" fallback when result is null, and the notice that the merchant has no phone number set. Nothing here is broken. The problem is that the project is moving to CommonUtils and ToastUtil, and this file would be left behind on the old names.

The shared helpers are CommonUtils, which provides netIsConnect (and getVersionCode, used elsewhere), and ToastUtil.showToast, which takes the message first and a Context second. The other screens moving in the same direction are Constant, SearchConponsActivity, ScanInfoActivity and NewShakeFragment. Their NNToast.show(context, msg) calls become ToastUtil.showToast(msg, context). I could have standardised on UITools.makeToast instead, because it already uses message-then-context order. But the other files are settling on ToastUtil, and picking a different helper here would just keep the split going. The change for this file is therefore small: swap the two imports and rename each call site. The argument order stays the same, because makeToast already took the message first, so the strings and the MerchantCouponsActivity.this or this arguments carry over unchanged.

There are some edge cases to watch. The favourite callbacks are inside anonymous listeners, so they have to keep passing MerchantCouponsActivity.this, not a bare this that would point at the listener. The onClick cases use this, which is fine because they run inside the activity itself. Every message string, including the bare "空" fallback, should stay exactly as it is, since this is a rename and not a copy change. I also need to check whether ToastUtil.showToast behaves like makeToast, for example in toast duration and in whether it reuses or cancels an earlier toast. If it doesn't, the rapid favourite toggles could stack up differently, and that is worth comparing before relying on it.

Other work follows from this. Every remaining user of NNCCUtils, UITools and NNToast needs to be moved over before those classes can be deleted. I don't know yet whether anything else depends on them, so a project-wide search comes first. CommonUtils and ToastUtil themselves have to exist with the method signatures these call sites expect. In particular, netIsConnect must take a Context and return a boolean, and showToast must take a String and then a Context.

This is UI plumbing, so a test should mainly pin down behaviour. Opening the screen with mHomeOrMipca set to "MIPCA_ACTIVITY_CAPTURE" should still show the ordering notice. Toggling the favourite should show the success or failure message and then update setCollectStatus to "0" or "1" as it does today. Tapping the phone row when the phone number is empty should show the no-phone message and not start ACTION_CALL. initData should take the load branch only when CommonUtils.netIsConnect reports a connection. A build that fails on any leftover reference to the old helpers also works as a check.